The Services screen has two visible problems. When services are grouped by area, an area whose entries are scattered in the feed appears as several separate blocks, and only the first block gets a header. Each area should form a single block with one header, and the areas should be in alphabetical order, as the by-type grouping already is. The on-screen back button also does nothing, on both the services list and the service map. It should work like the system back key. Its label should read "Home" again after leaving a detail view, and at the top level it should close the screen.

In `ServiceParser`, `setHeaderFlagByArea` keeps the passed list as `sortedHeaderList` without copying it. It then walks the list with an `areaMap` and flags the first item of each area as a header. Its own comment says items are not sorted, so an area split across separate runs gets a header only at its first run. The later items of that area end up under another area's header. In the test data, A is Wawona, B is Wawona and C is Crane Flat. The output is "A:Wawona B C:Crane Flat" today. Crane Flat is headed at C, and B sits under Wawona. The by-type grouping already produces "B:Camping A:Lodging C", so the two groupings behave differently.

The code points to two possible fixes. One is to group by first appearance with an ordered map. The other is to sort first. I'm sorting in place by `getArea()` with `Collections.sort` and a comparator, then keeping the existing header loop unchanged. This matches the by-type result and gives the user an alphabetical order. `Collections.sort` is stable, so A stays ahead of C inside Wawona, and the expected flags become "B:Crane Flat A:Wawona C". The sort mutates the caller's list, but the method already keeps that list rather than a copy, so that is consistent. Two edge cases need care. `compareTo` is case-sensitive. An item with a null area would throw, so I still need to check whether the parser can ever hand one over. The malformed `{"nid":4}` record stops reading before it gets into the list.

For the buttons: `ServiceActivity` has a `backBtn` field, but no click listener is attached. I'll make its click call `onBackPressed()`, so both paths share one piece of logic. `onBackPressed` already restores the sort bar, the sort fragment and the "Services" title when a back stack entry exists. It also needs to reset `backBtn` to `R.string.home`. Presumably the code that opens a category already sets the label to "Back", but I should confirm that. With an empty back stack, the else branch should let the activity finish. `ServiceMapActivity` just gets a listener on `back_btn` that calls `finish()`.

The reordering also changes row positions in the existing tests. The Lodging section now lists Tuolumne Meadows, then Wawona, then Yosemite Valley. In the detail-navigation test, the row that reaches Valley Visitor Center is probably index 1 now, because a header comes first in the sorted list.

The tests should cover several things. They should check the alphabetical area blocks inside a category, and that the label is "Back" in a detail view and "Home" after clicking it. A click on the on-screen button, not only `onBackPressed`, should restore the title and the sort bar, and a further click at the top level should leave the activity finishing. The map's back button should finish that activity. The renamed parser test should pin the stable, sorted flag string for an area that is split in the input.